Saving the audio cache map borrows the download code's partial-file naming and finishes with a rename, which ties the cache files to download transfer conventions. The map should be written straight to its own file. The loader and the updater should also read cache files the same way, rather than each keeping its own copy of the read code.

Right now `AudioCacheSaver.save` writes the map to a sibling file named with `FileTransfer.PARTIAL_SUFFIX`. It returns true only if `renameTo` moves that file over the real one. If the rename fails, it deletes the written file and returns false. That couples cache persistence to the download naming scheme, and a save that wrote fine still counts as a failure when the rename fails. I will open a `FileOutputStream` on `getFileStreamPath(filename)` directly, close it in the `finally`, return true, and return false from the `IOException` catch. The `java.io.File` import then goes away. The cost is that a write failing partway can now leave a truncated cache file rather than the old one. Readers need to cope with that, and their handling of a bad file still needs a look.

On the reading side, the loader and the updater each open a `FileInputStream` and call `readFrom`. I will move that into one static `read` in `AudioCacheLoader` and call it from both, since they read the same files. `save` stays `static synchronized`, so the saver and updater still write one at a time. A test should check that `save` followed by `read` round-trips a map, that a missing file still surfaces as `FileNotFoundException`, and that `save` returns false when the write throws.